On a device without a consumer IR service, the remote fragments' getConsumerIRService does not return null as its nullable return type promises. Instead it throws at the cast, and that exception lands in the generic catch-and-print path. A missing IR emitter should be an ordinary case: the lookup should report "no service", and transmit should simply skip sending instead of failing through an exception.

In Soniq2, getConsumerIRService casts the result of getSystemService(CONSUMER_IR_SERVICE) with a plain `as ConsumerIrManager`. So when the service is absent, the cast throws. The function's declared `ConsumerIrManager?` return is never null in practice. The later `if (consumerIRService != null)` guard in the transmit path is therefore dead for that case, and the failure is only caught and printed by the surrounding try. The comments say so explicitly.

Switching to `as?` makes the function honour its return type, and the existing null check becomes the real path that skips the send. The alternative would be to make the return non-null and lean on the catch, but that hides a normal hardware condition inside the catch-all for real errors. I also update the comments. The one above the try should no longer list a missing IR service among the printed failures. The one at the null check should say it skips the send.

The same pattern appears in many other remote fragments, such as Loewe, Orion, Funai and Sinotec. Each needs the same cast fix, and each that carries such a comment needs the comment fix. A test should pin down that getConsumerIRService returns null when the context has no IR service, and that transmit then sends nothing and does not throw.